The live room's activity and its user-list adapter are getting their members renamed across the project. The follow response handler still uses the old names for the current singer's uid and for the adapter's user list, so it will stop building once the rename lands. The handler must keep its current behaviour after a successful follow: mark the singer's row in the user list as followed and leave the mic toggle in the following state.

Both success branches in the handler set the mic toggle's tag to 1. The second also shows a toast and sets background resource 2130838178. Each branch then walks `userAdapter.getList()`, finds the first `LiveUser` whose uid equals `activity.singerUid`, calls `setCare(true)` and returns. The activity field is becoming `selfChatId` and the adapter accessor is becoming `getUsers()`. The other listeners and callbacks are moving to the same names, for example the countdown task's singer check and the follow and unfollow callbacks' comparison against the selected uid. So I am only renaming references here. I am not changing logic, and I am not trying to fix the first-match-only behaviour that the existing comment describes. Leaving the old names in place, or keeping an alias field on the activity, would mean two names for one value. That invites the two drifting apart, so I update every reference in both branches.

The loop keeps its shape. It compares uids with `equals` on the row's uid, which probably assumes list rows never have a null uid. It still returns early after the first match, so any later row with the same uid keeps its old care flag. A test should follow as the singer's uid and assert that the first matching row ends with care set to true, that the mic toggle tag is 1, and that a duplicate row further down is left alone. Any remaining references to the old activity and adapter names elsewhere still need a look.